The masked text field's document filter still calls the old handler methods handleInsert, handleRemove and handleReplace. The controller it delegates to now names these operations differently, so the filter must be updated to match, or the field stops compiling and stops honoring the mask on edits.

DelegatingDocumentFilter is a thin DocumentFilter. Its insertString, remove and replace overrides pass the bypass, offset, sizes, strings and attributes through unchanged to a handler. The handler's contract is now the CaretController interface, which declares insertString, removeText and replaceText with those same parameters. Nothing on it is named handleInsert, handleRemove or handleReplace. So the fix is to rename the three delegated calls while keeping the arguments and their order exactly as they are.

I won't add adapter methods with the old names to the controller. That would leave two vocabularies for one job. The filter shouldn't transform anything itself, because masking logic belongs in the controller. The handler field probably needs to be typed as CaretController; I still need to check its declaration and constructor, and any other callers of the old names. A test should confirm that insert, remove and replace on a document using this filter reach the matching controller method with the same offset, length, text and attributes.